The balance recharge test in the mine screens currently treats any tap on "confirm pay" as an instant success. In reality payment can fail. The test should prove that an unfinished payment leaves the recharge screen open with a "支付未完成" toast. Only an actually completed payment should close it and credit ¥100.

Today the recharge test picks the second amount option, checks the total reads ¥100.00, clicks recharge_confirm_pay and just waits for the activity to finish. After that it expects the available balance to rise by 100. That assumes the test server always settles payments. It now probably defaults to an unpaid outcome, as the sibling tests that expect "支付未完成" suggest. So the first click should yield that toast, and the activity must stay open. I assert both.

Then I repeat the click inside TestServer.paying, which probably makes the fake payment succeed for the duration of the block. Inside it I wait for finishing. I keep the follow-up UserBalanceActivity checks unchanged so the balance credit, and the ¥10.00 frozen amount, are still pinned. I reuse the toast-wait pattern the other recharge tests use rather than inventing a new signal.